When the image page viewer (the non-PDF page view) opens without a measured display size, a page is fitted to the whole display. The status bar and, with the navigation drawer, the toolbar sit above it and take part of that height. So the page is sized for space it doesn't have, and taps land in the wrong place. A double tap on an article box near its top edge can miss the article or open the wrong one. Pages should fit the space under the bars, and a double tap inside an article's box should open that article.

When no portrait or landscape size has been saved, GetAppDisplaySizePortrait and GetAppDisplaySizeLandscape derive a size from the current display metrics. They use the shorter and longer sides of widthPixels and heightPixels as they are. The page views centre a page in this height, but the page actually lives below the status bar and, when VarsBase.useNavigationDrawer is set, below the drawer toolbar. PageView.getBoxesForTopPoint tries to make up for this after mapping each box through the zoom matrix: it shifts the box up by drawer_toolbar_height when the drawer is in use. That patch covers only the toolbar and only hit testing. The status bar is ignored, and the page is still laid out against the wrong height.

I'd rather fix the fallback size at its source. I'll subtract the bars from the height inside both getters, with a small helper that adds Util.getStatusBarHeight(currentActivity) and, with the drawer, drawer_toolbar_height. Then the layout and the box mapping share one frame, and the toolbar shift in getBoxesForTopPoint has to go, or the offset would be applied twice. Sizes that were measured and saved are returned unchanged. I'm assuming they already describe the real page area, but that is worth confirming where they are saved. The helper depends on currentActivity. I need to check that getStatusBarHeight copes when it is null or when no activity has started yet. In landscape the subtraction comes off the shorter side, which is the height there, so that is right too.

The test should open an image page with usePDFControlIfCan off. It should compute the page's fit scale from content_frame's size and position in the window, then double tap just inside the top edge of an article box. The assertions are that the article activity starts and that currentSelectedArticle is the expected one. That pins down both the fit under the toolbar and the hit mapping.